In the quick channel grid, switching one channel's skip state on or off can mark the wrong channel, for example the first channel ends up "off" when only channel 3 was changed. The toggle must affect exactly the selected channel. The saved channel info file should also list every channel, and numeric channel entry should behave reliably.

The dialog's ON/OFF buttons update the TV layer with channelNum-1 but then call the manager's setChannelSkip with only a boolean. The manager then works from its own curChannel, and in the try block it rewrites a curChannel of 0 to 99 before calling skipChannel or its counterpart. So the manager can act on a different channel than the user picked. I'll pass channelNum-1 from the dialog to the manager and drop the 0-to-99 rewrite, so that skipChannel receives the index unchanged. The test should check that after turning channel 3 off, the list still begins with "1: 49.75 MHz" and has no "off" marker on it.

While I'm in this code, a few nearby issues need fixing. The channel-info writer starts nAllChannel at 0, so it probably writes no channels; it should start from iGetChannelLength(). The index lookup returns 1 when nothing matches, which looks like a real channel, so 0xFF is a clearer sentinel. Callers still need checking to make sure they handle that value. When a number is confirmed with OK, I'll remove the pending mAtvThreerunable so the delayed handler doesn't fire again.